StateViewModel holds its state in an unclear androidx.lifecycle type called RomanCheckedSeparating and writes to it through an odd method, OsStereoProcedure. This should use the standard mutable LiveData API like other view models, so the code reads clearly and matches familiar lifecycle usage.

Right now StateViewModel keeps a private RomanCheckedSeparating<Integer> that holds no value until setState is first called. setState writes through OsStereoProcedure, and getState returns it as LiveData<Integer>. The name is unclear, but the usage is plainly a mutable LiveData set from the caller's thread. So I'll switch the field and import to MutableLiveData and call setValue. The same swap is going on in ProgressChromeClient, ContactViewModel, RegionPickerViewModel and CreditViewModel. There, the other method, ForkFooterTightening, maps to postValue where regions are filled from a background path, so I keep that split between setValue and postValue as it is.

Nothing changes in behaviour. The field still starts empty, getState still exposes the read-only LiveData type, and the superclass CoverProxiesCalibrated_2 stays. Any remaining RomanCheckedSeparating import probably won't compile once the type goes, so the other files still need a look. A test should check that getState has no value before setState and holds the given integer after it.